Orders marked complete show up as "cancelled" in the order list. The backend reports a completed order with status 5, but the list only recognises 4 as complete. Completed orders should show the "complete" label, its green colour and the completion date.

In the group view, the adapter branches on order.status. Status 1 is preparing. Another status in the 2–3 range is delivered, with the red colour and the order_date_delivered string. Status 4 is complete, with the green #409c1d colour and order_date_complete using sendDate. Anything that falls through is rendered as cancelled. A completed order arrives with status 5, so it never matches 4 and lands in the cancelled branch. I'll change the complete check to 5 and update the comment to say statuses 1, 2, 3 and 5 get their own label.

I'm not adding a separate branch for 4. A leftover 4 should probably show as cancelled, like any other unrecognised code. I still need to check other places that compare status to 4, such as filters or counts elsewhere in the project. A test should render an order with status 5 and expect the complete text, the green colour and the complete date. Status 4 should fall back to cancelled.